The recent-call contact opener still routes cursor cleanup through an unclear `b_2.T` helper, while a sibling click handler already uses the standard Kotlin close-with-cause routine. This opener should use that same readable, well-known routine so the cleanup path is obvious to anyone maintaining it.

Today, when reading the cursor fails, the inner catch in `RecentCallContactOpener` calls `b_2.T(closeable, th)` and then rethrows `th2` to the outer catch. From its name alone I cannot tell what `b_2.T` does. The only hint is the comment describing it as the step the cursor goes through before the rethrow. The sibling `RecentContactClickHandler` now imports `kotlin.io.CloseableKt`. I want to call `CloseableKt.closeFinally(closeable, th)` here too, which is the standard close-with-cause routine. I will not leave the opaque helper in place, and I will not write a hand-rolled close, because matching the standard call keeps the two handlers consistent.

Only the import, the call and the comment text change. The surrounding try/catch structure and the rethrow of `th2` stay exactly as they are. The `java.io.Closeable` import is still needed. I should check that no other use of `b_2` remains in this file, since its import goes away. A test should pin down two things: a read error closes the cursor, and the error still reaches the outer catch.